The photo-adjust screen's activity has built up clutter that makes it harder to read and keeps lint noisy. The EXIF orientation values are hard-coded magic numbers. The "rate us" prompt's one-week wait is a raw millisecond literal. Every view lookup carries a redundant cast. Several locals and a field are never used, a builder call is duplicated, and some names are vague or misleading (the image-loading listener is named as if it were for filters). I want this cleaned up with no change in behaviour, so that later work on this screen is easier to review.

The activity defines four orientation fields and the default exifOrientation as bare integers: 6, 3, 1 and 8. A comment already says they match the ExifInterface codes for 90°, 180°, normal and 270°. applyExifRotation branches on them with a deliberately odd mapping. Normal rotates by 270, 180 by 90, 90 by 0 and 270 by 180, and the default comment says ORIENTATION_ROTATE_90 is treated as no turn. I don't want to touch that mapping. I only want the fields to reference ExifInterface.ORIENTATION_ROTATE_90 and its siblings, which hold the same integer values. That makes the comment self-evident. I'll check that the ExifInterface import in the file points at a class that exposes those constants, since the import list needs a look. The Matrix local there, named mm, becomes matrix.

Next come the findViewById casts. The target fields are already typed as TextView, FrameLayout, ImageButton, SeekBar and the custom views. The generic findViewById infers the type from the assignment, so every cast is noise. I'll strip them all in onCreate, including the ShareScrollView and TFilterListScrollView ones. No field types change, so the inferred types stay identical.

Several things are dead. alignTabButtons reads screenHeight but only uses screenWidth. The adjust seek handler computes intensity = (progress-50)/100, but each branch derives its own range, so I'll drop it and keep the comment about the 0..100 mapping. rotateBitmap stores height and width in locals and an intermediate newBM, so it can return createBitmap directly using bitmap.getWidth() and bitmap.getHeight(). The Line and QQ share paths each fetch app_name into shareHintText and never use it. There is an AlertDialog field that is unused as well. Once it goes, the android.app.AlertDialog import is unused too. I'll confirm nothing else in the file references AlertDialog before removing the import.

The five-star prompt condition compares against 604800000L and writes zero as 0l. That value is exactly seven days in milliseconds, and DateUtils.WEEK_IN_MILLIS expresses it without arithmetic, so I'll import android.text.format.DateUtils. I'll also switch 0l to 0L because the lowercase suffix reads like 01. The condition itself is unchanged. It still requires at least 3 saves and either no previous prompt or an interval strictly greater than a week. In the builder chain for the rating dialog, setCancelable(true) appears twice in a row. One call is enough.

Renames: filterCallback is the listener handed to the ImageProcessor that loads the source image, not a filter callback. I'll call it imageLoadListener and update the single setListener call. In updateAdjustLabel the string called prefix is actually the whole label text, with highlight and shadow overriding it with the raw value. Calling it label fixes that misreading.

I'm not adding a dedicated test for this, because nothing here should alter behaviour. If I were to pin something, the worth-pinning points are these. First, applyExifRotation with each orientation constant produces the same rotations as before, especially that ROTATE_90 stays a no-op. Second, the rate prompt still fires at exactly the same threshold. Third, updateAdjustLabel still yields "30", "-30" and "0" for 80, 20 and 50, and the raw value for highlight and shadow.